The decode-type filter that assembles the decoder chain still relies on an older decode-type helper and on the former package locations of the PDF417 reader and the execution-state class. Those dependencies are being consolidated, with the sibling recognizer code already moving to renamed helpers, so this filter has to follow or it stops building. The wanted outcome is that it uses the consolidated decode-type checks and the classes' current locations, and that every decode type, including the DataBar stacked variants and the fall-through case, selects exactly the same decoder stages as it does today.

Today `DecodeTypeFilter` computes fifteen booleans from `decodeType` through static methods on `DecodeTypeUtils` in the `decoding2` package. These cover linear, postal, DataMatrix, GS1 DataMatrix, the QR and PDF417 families, compact and micro PDF417, Aztec, MaxiCode, DotCode, MICR E13B and three DataBar stacked variants. If any of them is true, the filter builds a narrowed chain. The comment says that when none match, control falls through to `processNext` and the full decoder set is added. The class also imports `Pdf417Reader` from the `pdf417` package and `ExecutionState` from the `util` package.

The need is a consolidation. The decode-type predicates now belong to `DecodeTypeChecks` in the `decoding` package. `Pdf417Reader` and `ExecutionState` live in the `detection5` and `ggy` packages; I cannot tell what those names mean, but that is where the classes are. The other recognizer code is moving the same way: `AbstractRecognizer` is switching from `ScanFilter` to `ScanElementFilter`. The old imports will stop resolving, so this filter has to be repointed. The goal is to keep behaviour identical, not to redesign anything.

Most predicates map one to one by name. Three are renamed in the new helper: `isQrFamily` becomes `isQr`, `isPdf417Family` becomes `isPdf417`, and `isMicrE13B` becomes `isMicr`. I keep the local variable names `qrFamily`, `pdf417Family` and `micrE13B` so the large condition and the code that reads these flags do not change. Leaving the names alone also keeps the change small. I still need to check that `isQr` matches the same set of QR variants that `isQrFamily` did, and that `isPdf417` matches the same variants as `isPdf417Family`. A narrower match would quietly drop decoders for types such as GS1 or micro variants. I also need to check that `isMicr` is equivalent to the old E13B-only check and not something broader.

The new helper probably has no predicates for the three stacked DataBar variants. Rather than add single-use methods to it, I express them directly as `decodeType.containsAny` on `DecodeType.DATABAR_STACKED_OMNI_DIRECTIONAL`, `DATABAR_STACKED` and `DATABAR_EXPANDED_STACKED`. This reads plainly and does not grow the shared helper's surface. Two things still need a look. First, `DecodeType` must be imported or resolvable in this file. Second, `containsAny` must have the same semantics the old helper used. This matters for a composite decode type that includes stacked plus other symbologies, and for the plain stacked constant, which must not also match the omni-directional one unless it did before.

I leave the combined `if` condition unchanged, including the redundant `? true : false`. Reordering or simplifying it is not part of this task, and keeping it makes review easier. The early `processNext` return above the checks also stays as it is.

Beyond this file, every other caller of `DecodeTypeUtils`, the old `Pdf417Reader` path and the old `ExecutionState` path has to be migrated at the same time. Otherwise the build breaks or two copies of the predicates linger. A test should run the filter over each single decode type and over a few combinations. It should assert that the assembled stage list is the same before and after. It should cover the three DataBar stacked variants separately, the QR, PDF417 and MICR families, and a type that matches no family, to confirm that the fall-through still adds the full decoder set.